The toast layout code in ToastContent, and the other layout helpers like it, types its measure policy and applier checks against the project's own `MeasurePolicy2` and `NodeApplier` types instead of the Compose types. The types should line up with Compose's `MeasurePolicy` and `Applier`. That way the value from `rememberMeasurePolicy` and the applier guard agree with the framework contracts, and the layout paths stay consistent with each other.

Right now ToastContent calls `LayoutHelpers.rememberMeasurePolicy` and stores the result as a `MeasurePolicy2`. Before emitting the box node, it checks `composerR.getApplier() instanceof NodeApplier`. If that check fails it calls `SharedHelpers3.throwInvalidApplier()` and then the unreachable `throw null`. The helper's return type is moving to `androidx.compose.ui.layout.MeasurePolicy`, and the cached value there will be cast to `MeasurePolicy` as well. So this call site has to declare its local as `MeasurePolicy`, or it will no longer compile. I'm also switching the guard to `androidx.compose.runtime.Applier` so it matches the same change in LayoutHelpers, UiComponent2, MajorityPassContentKt and ListComposablesKt. The two project imports get replaced with the Compose ones. Nothing else in this block changes: the group keys, the `getTopStart()` alignment and the materializer stay as they are.

One edge case matters. `instanceof Applier` is a broader test than `instanceof NodeApplier` probably was. An applier that used to be rejected could now get through, so I need to confirm the emit path that follows handles any `Applier`. I also need to check whether anything still refers to `MeasurePolicy2` or `NodeApplier` once these call sites move. A test should render the toast under a normal Compose applier and check that no invalid-applier error is thrown.